The terraformer screen's code is hard to read and maintain. The cell count of the biome grid is written as a bare number in five separate loops (drawing, hover highlight, shift-click fill, shift-click clear and single-cell click), so it can drift apart from the tile entity's array of planned biomes. The loop variables have vague names, and there are leftover locals that are computed and never used, or only copied into a single call. Tidy this screen so the grid loops follow the tile entity's data and read clearly, without changing anything the player sees or does.

The screen draws a 21-wide grid of biome cells. Every pass over the grid uses the literal 441 as its bound. That happens in the background draw, in the foreground hover highlight, in the shift-left-click fill, in the shift-right-click clear, and in the per-cell click handler. Each pass indexes tileEntity.newBiomes with the loop counter, and the draw loop also indexes the byte array from getBiomes(). The column is i % 21 and the row is i / 21. Those values go into locals named x2 and y2, which sit awkwardly next to the real screen offsets x and y in the same methods.

The bare 441 is the main problem. It holds an assumption about the size of newBiomes that nothing in this class ties to the array itself. If the tile entity's array ever differs, the loops either skip cells or run past the end. Using tileEntity.newBiomes.length as the bound makes every loop follow the array it actually writes to. I prefer that over adding a constant in this class, because the array is already the source of truth and a second constant would just be another number to keep in sync. The 21 for the column width stays a literal. It describes the layout, not the array, and there is only one way to split it.

One edge case needs care. The background loop also reads biomes[i], and that array comes from getBiomes(), not newBiomes. After the change the bound follows newBiomes, so this is only sound if getBiomes() returns at least as many entries. The same holds for the shift-click fill loop, which compares against biomes[j]. Both are probably 441 today, but I still need to check the tile entity to confirm that the two arrays are always the same length. If not, the bound should be the smaller of the two.

The rest is cleanup with no change in behaviour. In initGui, x and y are computed after super.initGui() and never used, so they go. In the tooltip-slot highlight, xl, xu, yl and yu only copy xt, xt + 3, yt and yt + 16 into the gradient call. In the cell highlight they copy xt, xt + 5, yt - 0 and yt + 5. The "- 0" suggests they were meant to be adjusted later and never were. Passing the expressions straight to func_73733_a gives the same rectangles and the same colour, -2130706433. I rename x2 and y2 to col and row in the three grid loops so the comment about "column i%21 and row i/21" matches the code.

Nothing else in the class needs to change with this. The hit box test, mouseX > xt - 1 and mouseX < xt + 5 with the same for y, stays exactly as it is. So do the draw offsets of 35 and 18 and the 5x5 outer and 3x3 inner squares. Other callers of newBiomes in the tile entity are untouched, though I would look at whether they also hardcode 441, since this class now quietly depends on the array length.

A test should pin down that the loops visit exactly newBiomes.length cells, and that a click on a given cell updates only that index. Shift-left-click with a picked colorer should set every cell that differs from the current biome to the new ID and every other cell to -1. Shift-right-click should set all cells to -1. The highlight rectangles for a hovered cell and a hovered slot should have the same corners as before: a 5x5 box at the cell origin and a 3x16 strip at the slot origin.